The linear transfer model HDF5 reader/writer has no description of the file layout it expects. Anyone writing test fixtures or outside tools has to reverse-engineer groups, datasets, selector variants and the older matrix layout from the code. Saving RGB models also matches the three colour channels with a pattern that probably draws a compiler warning, or fails under stricter settings. I want the layout documented and RGB saving to compile cleanly, without changing what gets written.

`saveTransferModel` branches on `tm.transferModelProperty`. A `Monochrome(c)` goes to `/transferModel/c`, and an `RGBTuple` goes to `/transferModel/r`, `g` and `b` through `writeMatrices`. The RGB case is written `prt.RGBTuple(r, g, b)`. If, as I expect, `RGBTuple` wraps a single 3-tuple, that pattern relies on the compiler untupling the one field into three binders. Recent Scala versions warn about that or reject it. Writing `prt.RGBTuple((r, g, b))` matches the tuple field explicitly and binds the same three channels, so the written files stay identical. I'd rather do that than add a custom extractor.

Because new tests build fixtures and round-trip models through `LinearTransferModelIO`, I also want a doc comment on the object that states the layout. It should cover the int scalars `isSingleBounce`, `shComponentsIn` and `shComponentsOut`. It should cover the flat triangulation and the two selector forms, range and mask, the mask with a scalar `bias`. It should cover the per-point float matrices, stored column by column, and the older flattened layout with `rows` and `cols` scalars. I still need to check that the reader really accepts that old layout before I document it. A test should save and re-read a model and compare the coefficient selector, as the chapter test does with `RangeSelector(5, 0, 0)`. Ideally it covers an RGB model too.